The perceptron's training cannot tell inputs apart by their size, only by their sign. Two feature vectors that have the same positive and zero pattern get identical weight updates, so the net cannot learn to send them to different bins. Training should respond to how large each input is. There should also be a test showing that two different inputs each end up in their own trained bin.

In the weight-update loop of MultiLayerPerceptron, each connection step is d[i] * lr * Math.signum(inputs[j]). Every positive input therefore contributes exactly the same push, however large it is. Two inputs whose values differ but whose signs match (for example both strictly positive after splitting) get identical gradients at the first layer. The net then has no way to separate them. The fix is the ordinary delta rule: scale by inputs[j] itself. That keeps the existing property that a zero input never moves its weight, so the comment only needs rewording. The NaN/infinity reset right after stays as it is.

For the test I use FeatureSplitter.split on two two-feature vectors, {0.1, 0.9} and {0.8, 0.2}, each split with {4, 4}. That yields 8-wide inputs, which I feed into a net with layers {8, 12, 31} and lr 0.01. I alternate backPropogate toward bins 22 and 5 for 300 rounds, then assert that getBin returns 22 for the first and 5 for the second. Start weights are random, so the round count needs enough margin for the test to stay deterministic in practice. I should probably check whether split's output is all non-negative, since that would show exactly why signum failed here.